When a solution detail card is bound with an empty or missing product list, it still shows the product rows and the show-all toggle left over from the last bind. That is stale data from another solution. Empty data should show no products and no toggle.

Right now the bind method of SolutionDetailProductsHolder reads data.getProducts() and returns early when CollectionUtils.isEmpty says the list is empty or null. That happens before initRecyclerView or anything about the adapter. The comment says so: earlier rows, the toggle state and the click listener stay as they were. Because this is a view holder it gets recycled, so a holder that last showed one solution can be reused for a solution with no products and keep the old list. The early return stays, but before it I hide mLlShowAll and, if an adapter already exists, set its items to a fresh empty ArrayList.

I guard on adapter being null because the holder may never have been bound with products, and I don't want to build the RecyclerView only to show nothing. I clear with setItems on a new list rather than clearing the list we got from the data, so shared model objects are not changed. I leave the click listener on mLlShowAll alone, since the view is hidden and the next non-empty bind probably sets it again. That needs a check. A test should bind with products, then bind again with an empty list and with null. It should check that the adapter has no items and mLlShowAll is GONE. It should also bind with an adapter that was never created to check nothing crashes.